The generated Thrift adapters in the timelinemarkers moving-state package, starting with RunningPropertiesAdapter, are written against a copy of the Thrifty runtime placed under our own com.dortelor namespace. That copy exposes the protocol only through single-letter methods and fields. As a result the adapters cannot be built against the standard com.microsoft.thrifty library, and nobody can tell by reading them what a call like L(), n() or E() does. I want these adapters to compile against the regular Thrifty runtime and to read and write exactly the same wire format as they do now.

Today RunningPropertiesAdapter imports Adapter, StructBuilder, FieldMetadata, MapMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. It calls the protocol through names whose meaning is unclear: L and M around the struct, n and p around each field, E and F around the map, K for a string, and b for writing strings. Both read paths finish with builder.d(). The logic itself is easy to follow. The loop stops on type byte 0. It skips any field whose id is not 1. For field 1 with type 13 it reads a map, sizes a HashMap from the declared count, and fills it through ProtocolUtils.readIntIntoMap until the returned index reaches that count. Any other type on field 1 is skipped.

The need is to build against the stock Thrifty artifact. I want to point the imports at com.microsoft.thrifty and replace each opaque call with the public name that matches its position in the read and write sequence. On the read side that gives readStructBegin, readFieldBegin, readMapBegin, readString, readMapEnd, readFieldEnd and readStructEnd. FieldMetadata.b becomes typeId, FieldMetadata.c becomes fieldId, MapMetadata.c becomes size, and builder.d() becomes build(). On the write side it gives writeStructBegin, writeString for both key and value, writeMapEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The call order stays the same. Each position already pins down which operation it has to be, so the mapping is mechanical.

I could instead keep the relocated package and add readable aliases to it. That keeps a private fork alive and leaves every adapter tied to it. Switching the imports moves the dependency to the library everyone else uses. ProtocolUtils.readIntIntoMap stays as it is; its name is unclear, but it is our own helper and is outside this change.

Some behaviour must stay exactly as it is. Null metadata still omits field 1 entirely, while an empty map is still written, so null and empty keep their different encodings. A negative declared map size still reaches the HashMap constructor, which throws IllegalArgumentException. A size of 0 still produces an empty, non-null map. Unknown field ids, and a field 1 that is not type 13, are still skipped with ProtocolUtil.skip. Both the instance read and the static read(Protocol, Builder) need the same renaming, because they duplicate the same loop. The lines in write that open field 1 and the map header are outside the edited range, so I still need to check that they use the same API. The inline comments that still speak of b and c also probably deserve a look so they match typeId and fieldId.

The same move applies to the sibling adapters in this package: TramPropertiesAdapter, TrainPropertiesAdapter and VehiclePropertiesAdapter. Probably other generated adapters that import the relocated runtime need it too. The build configuration has to provide com.microsoft.thrifty at a version whose Protocol, FieldMetadata and MapMetadata expose these names. I need to confirm that, along with StructBuilder's build().

For tests, I want a round trip through a real Thrifty protocol that covers metadata with entries, empty metadata and null metadata. The test should assert that null comes back as unset and empty comes back as an empty map. Reading a struct with an extra unknown field, or with field 1 carrying a non-map type, should succeed and ignore that field. A map header declaring a negative size should raise IllegalArgumentException. Byte-level comparison against output captured from the current build would prove the wire format has not changed.